The create-pregate screen's view model no longer compiles against the updated types its spinner and result live data now expect. The purpose, trailer-size and trailer-type lists from the repository have to be delivered as mutable lists, and the create-pregate result has to be published in a way the build accepts. The screen needs to build and behave as before.

Right now CreatePregateViewModel fetches purposes, trailer sizes and trailer types from createPregateRepositoryImpl, and in each doOnSuccess it wraps the returned items straight into ViewModelResponse.success and assigns them to spinnerItemsB, spinnerItemsC and spinnerItemsD. The live data these feed probably now declare a mutable list as their payload, while the repository still hands back a read-only List, so the assignment no longer type-checks. Converting with toMutableList() at the point of publishing fixes this without changing the repository contract. It also gives each emission its own copy, so a consumer that edits the list (for example to prepend a placeholder entry) cannot mutate data shared with the repository. I prefer this over widening the live data type, since whatever the other files now expect a mutable list.

For createPregateResult, property-style assignment through .value apparently no longer resolves cleanly, probably because the live data's declared type or nullability changed. Calling setValue explicitly in both the success and the error branch is the simplest fix and keeps it on the main thread, given subscribeIoObserveMain. The empty doOnError blocks for the spinners stay as they are. A test should check that each spinner receives a success response holding the repository's items in order, and that createPregate publishes a success or an error matching the upstream outcome.